The global settings delegator exposes location-request and GPS-status state through accessors whose names say nothing: isAgentV6, setAgentU4, setAgentZ6, setAgentZ, and similar opaque names elsewhere in the same class. The geolocation plugin's start, stop, reset and failure paths are hard to read because of this, and its comments repeat the meaningless names. I want these accessors named after the fields they read and write, and every caller and comment updated to match. Runtime behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without looking up what each name means.

Here is what the plugin does today. The start-periodic branch parses the interval into periodInSecs. If isAgentV6() is true, it logs "Duplicate location request event. Ignore" and falls through. Otherwise it attaches the location observer, calls setLocationMode(periodInSecs), then calls setAgentU4(true) and setAgentZ6(periodInSecs), and returns true. The stop-periodic branch detaches, disposes the agent, calls setAgentU4(false) and sets setAgentZ6 back to 60. Reset does not check isAgentV6. It clears U4, tears down and rebuilds, then sets U4 and Z6 again. The failure path, taken when permission and GPS are disabled, calls setAgentZ(false) before it notifies LocationCB unless CCFMacroAccessor.isRadioNext().

The delegator bodies tell me what these names mean. isAgentV6 returns GlobalSettingsAgent.locationRequestActive. setAgentU4 writes that same field, and setAgentZ6 writes locationRequestPeriod. The getter and setter for one flag carry unrelated names, V6 and U4, which is the main reason the plugin's logic is hard to follow. isAgentG1 returns gpsStatusReported. setAgentZ is probably its setter, but I still need to open it and confirm it writes that field before I rename it to match.

There are two ways to do this. I could add descriptive wrappers and keep the old names delegating to them. Or I could rename the methods outright and fix every caller. Wrappers would keep the confusing names alive, and nobody would ever have a reason to remove them. These are methods inside the app rather than a published API, so I will rename directly. The new names are isLocationRequestActive, setLocationRequestActive, setLocationRequestPeriod, isGpsStatusReported and setGpsStatusReported. I will take the same approach with the other opaque accessors in the class: isUiStateJ becomes isUiInitDone, getV1ByKey becomes getPreference, setFlagK5 becomes setConfigCopySource, setFlagJ and isFlagI1 become the hot-mic pair, setFlagL2 and isFlagL2Set become the window-focus pair, getI4Array becomes getVideoCallJsonArray, and getPocE becomes getVideoViewWidth. In each case the name follows the field or agent method that the accessor touches.

The main risk is callers spread across the project. JavascriptInterface and PTXCallbacksReceiver call isUiStateJ. AppDebgMnuPlugin calls setFlagK5. AddressBookSyncHandler calls getV1ByKey in several places. ImagePreview and VideoRecording use flags from the same family. The compiler will catch any Java call sites I miss. Anything that looks these names up reflectively, or refers to them from a string, would fail silently, so I should search the whole tree for the old names as text as well. Some accessors are static, for example getI4Array and the window-focus pair. Renaming must keep them static so that existing static call sites still compile unchanged.

Comments are part of the job. The notes in the start, stop and reset branches describe behaviour in terms of U4, Z6 and isAgentV6. I will rewrite them as "the active flag" and "the period", keeping the meaning the same: the flags are recorded only after the observer is attached and the mode is set, stop resets the period to 60, and reset clears the active flag first. Javadoc that refers to setFlagK5, setFlagJ or setFlagL2 needs the same treatment.

Nothing about behaviour should change, so tests should pin the plugin's observable state rather than the names. Starting updates should leave the location request active with the given period. A second start while active should leave both values untouched. Stopping should clear the active flag and set the period to 60. Reset should always end active with the new period, whether or not a request was already running. The GPS-disabled failure path should leave the GPS-status flag false.